In the ringtone-setting code of Radio238103, the value carried through the permission flow is called "type". It is actually the track's position in the list. That name is easy to confuse with the ringtone sound type (1, 2 or 4), which is the other argument to setRingtone. I want the name to say what the value is, so readers and future edits don't mix the two up. Behaviour must not change.

Right now setToneIfPermitted and requestWriteSettings both take a parameter named "type". They store it in permissionRequestPosition. In the granted branch, setToneIfPermitted passes it as setRingtone's first argument, and the sound type comes second as 1, 2 or 4, depending on request code 1, 2 or 3. The field itself already says "position", so only the parameter name is wrong. That mismatch is the whole problem: next to a literal sound type, "type" invites someone to swap the arguments or to feed a sound type in.

The fix is a pure rename of the parameter to "position" in both methods and at every use. The field already has the right name, so it stays as it is. Nothing about the logic changes. The code-to-type mapping, the permission checks and the write-settings message all stay the same. I should check the callers and the onRequestPermissionsResult/onActivityResult paths that read permissionRequestPosition back. They probably need no edit, but any leftover comment that says "type" should be fixed. The sibling activities get the same rename. Since this is a rename only, a test could at most pin down that each request code still yields setRingtone(position, 1/2/4) for the chosen track.